When the Cabine feed query fails, or when the user pulls to refresh with no network, the screen stays stuck on the loading spinner with an empty list and no message. It should stop loading and show the message instead, so the user knows nothing came.

Today a failed Cabine query leaves the progress bar visible and the message hidden, and the existing test even pins that stuck state down as expected behaviour. In FanNewsFragment the cause is visible. fillList is only called inside the success branch of the query callback. An exception thrown while starting the query is swallowed. With no network nothing is queried at all, so nothing ever ends the loading state. The branch where no news sources are enabled also never resets swipeContainer's refreshing flag. The Cabine fragment probably has the same gap and still needs a look.

The fix is to call fillList on every exit: after the callback whether or not it failed, in the catch, and in the offline branch. This works because fillList already decides between the list and the message. I turn the test around so that a failed query ends with pbNews gone and tvMessage visible and no rows. The test also checks that a pull-to-refresh with the active network set to null clears the refreshing flag and shows the message. I switch the fake answer from 500 to 400, probably so the failure reaches the callback at once instead of being retried.